The tax tables settings screen holds its editable copy of the tax table in a local called `table`. The name doesn't say whether it is the saved table or the user's pending edits, so readers of the screen setup have to guess. Rename it to show that it is a working draft, with no change in behaviour, as part of a wider naming cleanup.

In the Rounding composable, the "Tax tables" screen remembers a MutableState seeded from TaxStore.tableState.getValue() under the key -712358134. It passes that state, along with the error state, into SettingsContent, which builds the content lambda for AppScreen. The local is called `table`, which reads as though it were the stored table. In fact it is a snapshot taken once when the state is remembered, and the user edits it until a save. I rename it `draftTable`. This matches the other renames going on: TaxTableBridgeHolder.state becomes inputMode, AppFlags.showAction becomes showPrivacyOptions, and TaxStore's single-letter parameters get full names.

This is a rename of a local variable only. The remember key, the structural equality policy, and the order of arguments to SettingsContent all stay the same, so the recomposition identity and runtime behaviour are untouched. The only other use is the SettingsContent constructor call, so nothing else in the file needs to change. No new test is needed. Existing screen tests should still pass, and I should confirm that the seeded value still comes from TaxStore.tableState.